Deleting several event templates at once can remove a template that is still correlated by another template which ends up being kept, for example because that other template is itself still referenced. Templates should be deleted only when nothing that survives the operation still correlates them.

Today the logic collects the requested names and checks each one on its own. A name is left undeleted if its template cannot be found or if `isCorrelatedByKept(name, names)` is true. That check takes the full requested set as the set that is going away. Some of those names then turn out to be kept, either because the template is missing or because it is correlated from outside. A template referenced only by such a kept name still passes the check and gets deleted, leaving the kept template with a dangling correlation.

I want a fixed point instead. I start from the requested names and keep dropping any whose template is not found or that is correlated by something outside the current set. I repeat until nothing more drops out. The set only shrinks, so the loop ends, and chains of any length are handled. The existing delete loop then stays almost the same: a name goes to `undeleted` if its template is null or it is not in the final set, and otherwise it is deleted. A test should cover A correlated by B, where B is correlated by an unrequested C. When A and B are requested, both should stay undeleted. When only unreferenced names are requested, they should still be deleted.